Ketch's listener callbacks go nowhere today. When Ketch's consent web view closes, or it stores new consent values such as US privacy or GPP, the app never finds out. The user's CCPA opt-out choice therefore never reaches the ad SDK. The app should react to both callbacks and pass the user's current consent on to the ad SDKs from the main screen.

Right now KetchManager holds the repository, the dispatcher provider and a nullable host pair of FragmentManager and FragmentActivity. It has no way to report what Ketch's listener says, and ConsentEventManager is an empty class that only takes a KetchManager and a ConsentUtils. I'll give KetchManager two entry points, onDismiss and onConsentUpdated, for the listener to call. Each one puts a KetchEvent onto a MutableSharedFlow, and the flow is exposed read-only as events. I'm using tryEmit with an extra buffer of 16 so the listener never suspends and never needs a coroutine scope. The catch is that an event fired while no one is collecting is lost, because a SharedFlow with no replay keeps nothing for later subscribers. I could have KetchManager call ConsentUtils directly, but that would pull the activity and consent logic into the manager. Keeping the manager as an event source lets ConsentEventManager decide what to do.

ConsentEventManager collects the flow for one activity at a time. On a dismissal it sets Ketch up again on that activity and updates the consent. On new values it only updates the consent, and a newer update cancels one that is still running. PrivacyConfigProvider gets setUsPrivacyString so the value can reach the SDK. The test should store "1YYN", fire onConsentUpdated, and check POWConfiguration's ccpa. It should then store "1YNN", fire onDismiss, and check ccpa again, idling the main looper after each step.